The queue and key-mapping task callbacks still type their invocation parameter as the unclear `org.teleal.cling.model.a.d`. We want it typed with the descriptive `org.teleal.cling.model.action.ActionInvocation` so these overrides line up with their base classes and stay readable. Success and failure behaviour must not change.

Right now `BrowseQueueUsbTask` overrides two callbacks from `d_2`. The success one takes an invocation, reads its outputs through `b()`, and passes them to `callback.onSuccess` when a callback is set. The failure one takes the invocation, an `org.teleal.cling.model.c.l` response and a default message, and hands the failure to `ActionErrors.reportFailure`. Both type the invocation as `org.teleal.cling.model.a.d`. The invocation type is being moved to `org.teleal.cling.model.action.ActionInvocation`, probably in the base callback classes as well. If the overrides keep the old type, their `@Override` signatures stop matching the base, so I only change the parameter type.

The same edit goes into the sibling tasks: BackUpQueue, RemoveTracks, CreateQueue, DeleteQueue, ReplaceQueue, GetQueueIndex, the key-mapping tasks, the Spotify preset task and the AppendTracks tasks. The AppendTracks tasks also call `super.a`. I leave the response type `c.l` alone and the method bodies unchanged. I still need to check that `ActionInvocation` keeps `b()` returning the outputs map. A test should confirm the success path still forwards outputs, the failure path still reports through `reportFailure`, and a null callback is tolerated.